The history risk alarm screen calls several third-party libraries through short method names whose meaning is unclear: `i`, `d` and `a` on ImmersionBar, `t`, `c` and `d` on the refresh layout, `f` on EventBus, and `com.d.a.j.c` for logging. Nobody can tell what these lines do without tracing each one, and they are hard to maintain or build against the published libraries. Every such call on this screen should use the libraries' documented public names. Behaviour must stay the same: status bar look, refresh and load-more handling, hand-off to the detail screen, and log output.

Today the activity sets up its status bar with `ImmersionBar.with(this).i(true).d(true, 0.2f).a(R.color.white).a()`. It logs through `com.d.a.j.c(...)`. It drives the refresh layout with `t(false)`, `c()`, `d()` and `t(true)`, and it posts the clicked item with `EventBus.getDefault().f(dataBean)`. From the arguments and the surrounding code I can infer what each call is meant to do. The names themselves say nothing, and that is the whole problem. A reader cannot tell a dark-font setting from a colour setting, or finishing a refresh from finishing a load-more.

The mapping comes from how each call is used. In `setStatusBar`, the boolean is fitting the system windows, the boolean plus `0.2f` is `statusBarDarkFont`, the colour resource is `statusBarColor`, and the final no-argument call is `init()`. In the refresh handler, `t(false)` resets the no-more-data state, so it becomes `setNoMoreData(false)`, and `c()` becomes `finishRefresh()`. In the load-more handler, `d()` becomes `finishLoadMore()`. In the branch where the list is not empty, `t(true)` becomes `setNoMoreData(true)`. The EventBus call comes right after `Navigator.startRiskDetail`. The detail activity starts after the post, so the event has to stay available, which means `postSticky` and not a plain `post`. Getting that wrong would make the detail screen miss its data, so it is the one rename I check most carefully.

For logging I use `com.orhanobut.logger.Logger.i`. In the search screen the same library's `j.a` maps to `Logger.d`, which makes `c` the info level. Keeping `i` keeps the log levels as they are now. I keep the fully qualified name at each call site, so this file needs no new logging import. Another option is to add an import and shorten the calls. That is only cosmetic, and leaving the call sites qualified keeps this change a plain rename.

Several nearby files need the same treatment: the platform drive alarm history activity, the search activity and the active safe alarm fragment. They also swap SmartRefreshLayout's listener and `RefreshLayout` types, RxJava and RxBinding calls, and the image viewer's `Transferee`. This file's refresh listener setup and its imports probably use the same unclear types, and that still needs a look so the file compiles. The Gradle dependencies should also be checked. The public names have to resolve against the library versions the project actually declares.

There are a few edge cases. The search screen passes `new Object[0]` to `Logger.i`, but calls here pass a single string, which the varargs signature accepts. `statusBarDarkFont(true, 0.2f)` keeps the same alpha fallback value. Nothing in the paging logic changes. `page` still increments before `requestRiskHistory`, and `historyRiskList.clear()` still runs when the filter data arrives.

No unit test covers this screen. An instrumented or manual check should confirm four things. The status bar is white with dark icons. Pull-to-refresh ends and re-enables load-more. Load-more stops its spinner, and the layout reports no more data once the returned list is not empty and the end branch runs. Opening an item delivers the posted `dataBean` to the detail screen even though that screen subscribes after the post. The log lines should still appear at info level.